The splash screen code is hard to read because its local variable names do not match what they hold. The ConfigFetchHandler is called `configCache`, the Remote Config object is just `instance`, and the settings object is `build`. In the offline Snackbar branch, the RELOAD click listener is named like an undo listener. The action view is named like the message view, with a field-style `m` prefix. I want names that describe the objects so the fetch-and-activate flow and the RELOAD snackbar can be followed at a glance. Behaviour must stay exactly the same.

In the online branch, SplashActivity gets the default FirebaseRemoteConfig from the app's component runtime. It builds settings with a zero minimum fetch interval and schedules SetConfigSettingsTask on the config's executor. It then reads the stored interval through the fetch handler's metadata and chains fetch, response drop, activation and finally FetchAdsListener, bound to this activity. The logic is fine. The trouble is the names. `instance` says nothing about what it is an instance of. `build` sounds like a verb. `configCache` is a ConfigFetchHandler, and the chain then reads `configCache.fetchedConfigsCache`, which makes it look as if a cache lives inside a cache. In the offline branch, `mUndoListener` wraps the RELOAD action, and nothing there undoes anything. `mMessageView` holds the result of getActionView(), which an existing comment has to explain. The `m` prefix also suggests a member field when these are locals.

I will rename them to what they are: `remoteConfig`, `configSettings`, `fetchHandler`, `actionListener` and `actionView`. I am deliberately not restructuring the chain into separate statements or helper methods. The requirement is that behaviour stays identical, and the order of executors matters: the fetch continuation runs on the fetch handler's executor, activation on the remote config's executor, and the final listener is tied to the activity lifecycle. Splitting the chain would invite subtle reordering for no gain. For the same reason I leave the explanatory comments in place. I also keep explicit calls like checkNotDeleted() and the direct metadata read untouched.

Edge cases are mostly about the rename itself. I need to confirm that none of the new names shadow an existing field or another local in SplashActivity. In particular `remoteConfig` and `actionView` could plausibly collide, so I need to check that the file has no field with either name. Every use inside the long chain must be renamed consistently: `fetchHandler.executor`, the ConfigFetchContinuation argument, `remoteConfig.executor`, ActivateContinuation and FetchAdsListener. A missed one would either fail to compile or silently pick up a field. The `getLong` key string and the default constant stay as they are.

The same cleanup belongs in the neighbouring classes that carry similar placeholder names. In ContactListAdapter, `convertView2` and `rel_contact` become `rowView` and `contactRow`. ContactDetailDialogOpener has generic `textView`/`textView2` and uses a raw resource id for the transparent background. The native ad populator has `mHeaderView` and a bare `0` for visibility. The code-selection listeners and SearchableDialog use `mDialog`, `cv` and `tv_Title`. Those are separate edits, with the same rule that behaviour does not change.

Since nothing functional changes, the main check is that the project compiles and the existing flow still works. A test should pin down that the splash fetch still activates the config before FetchAdsListener runs. It should also check that, offline, the snackbar still shows RELOAD as its action text in the red colour, and that tapping it still triggers the existing reload listener.